Several problems in the home screen's link handling need fixing. When a URL that already has a query string opens in the in-app web view, the app tacks on a second "?" before the webview marker, which produces a malformed URL, and the marker gets added again if it is already present in a different position. Campaign attribution from dynamic links records values like "[newsletter]" or "[]" instead of the plain value. A single-post response with an empty list crashes the app. The E-Paper tab also no longer needs its screen-analytics event.

Right now every place that sends a URL to WebviewFragment does the same thing. It checks whether the URL contains the literal "?webview=true" and, if not, adds "?webview=true" to the end. That covers the bottom-nav base URL branch and the three app-link fallbacks in the single-post handling. A URL like "…/page?id=5" becomes "…/page?id=5?webview=true", so the page sees a garbled id value and no webview flag. A URL that already carries "&webview=true" fails the containment check, so it gets a second marker appended too.

My fix is to check for the bare "webview=true" substring and pick the separator based on whether the URL already contains "?". I could parse the URL with Uri and append a query parameter, which would be stricter. But the existing code works on plain strings everywhere, and switching to Uri could re-encode characters in URLs that work today. Keeping the change as a minimal string-level edit in the same four spots keeps the behaviour predictable. A fragment ("#…") in the URL would still end up with the marker after it. That is a limitation of the current code too, and I'm not addressing it here. Matching "webview=true" loosely could also hit a parameter like "nowebview=true". That seems unlikely enough to accept. The comment above the app-link fallback needs rewording so it no longer promises a literal "?webview=true".

For dynamic links, the code wraps deepLink.getQueryParameters(...) in String.valueOf. That call returns a list, so the bundle gets "[newsletter]", or "[]" when the parameter is missing. The comment even documents this. The analytics side wants the plain value, so I'll switch to getQueryParameter, which returns the first value or null. Bundle.putString accepts null, so a missing parameter becomes an absent value instead of the string "[]". I still need to check how the receiving analytics code treats null compared with the old "[]". The comment gets updated to match.

The single-post callback calls singlePostRoot.getList().get(0) after checking only response.isSuccessful() and body != null. A null or empty list throws there. I'll guard on getList() being non-null and non-empty before the posttype check, so those responses fall through to the existing else branch, which opens the link in the web view. That is a reasonable fallback for a link that returned no post.

In the E-Paper bottom-nav case, sendScreensGAFirebase(mContext, "E-Paper", …) is wrapped in an empty try/catch. That screen event is being dropped. The MoEngage Bottom_navigation_bar property right after it stays. I should check whether the E-Paper screen already reports itself somewhere else, or whether this call was the only source and reports will change.

Tests should cover the URL rule on a few inputs. A bare URL should get "?webview=true". A URL with a query should get "&webview=true". URLs that already contain "?webview=true" or "&webview=true" should come out unchanged. On the dynamic-link path, a link with utm_source=newsletter should produce "newsletter" in the bundle, and a link without it should produce no value. A single-post response with an empty list should open the web view without crashing.